The use-case and storage Kodein modules are reached through nested aliases on AppKodein (AppKodein.UseCases, AppKodein.Storage). The initializer should get these modules from their standalone holders instead. The use-case module should be a real Kodein DI.Module so it can be imported cleanly into the container builder alongside the other core modules.

Right now AppModuleInitializer imports AppKodein.UseCases as UseCaseModules and AppKodein.Storage as StorageModule. It feeds UseCaseModules.module and StorageModule.module into the builder, next to the coroutine, crashlytics, json, API repository and database modules. The use-case holder in app.bindings currently exposes useCaseModule as an instance of z4_2, a type whose purpose is unclear. I am switching that field to org.kodein.di.DI.Module, built with the same "USE CASE MODULE" name and ModuleInitializer(7), plus explicit false and "" for the extra constructor arguments. With that done, the initializer can point UseCaseModules at app.bindings.UseCaseModules and import useCaseModule. StorageModule moves to app.typetokens.StorageModule and keeps its module field.

I keep the local alias names so the builder block hardly changes. The import order stays as it is, because the order of imports into the builder may matter for overrides. Any other callers of AppKodein.UseCases or AppKodein.Storage probably need the same update, and that still needs a look. A test should build the container and check that bindings from both modules resolve.